The trip screen builds its whole list inline: the trip card, cancel, the driver's step, the map, status buttons, share, call and SOS, the rating and the chat. Meanwhile the project already has a booking list class meant to draw this screen, but its parameters no longer match what the screen holds, so it goes unused and the two drift apart. The trip screen should be drawn through that shared list so there is one place to maintain. Also, the passenger should be offered the driver rating only once the trip is done, not when the status is merely "arrived".

Right now ActiveRideContent fills its LazyColumn directly. It adds the route card with time, counterpart name and, for a non-driver, the boarding code. It adds the cancel button while the booking is not closed, a "departed"/"arriving" line for the passenger, PeerCarMap, TripStatusButtons, and a row with share, an optional call button and SOS. It shows RatingStars whenever a passenger's status is "arrived" or "done". Then come the chat header, a reconnecting note, the loading, failed or empty states, one ChatMessageItem2 per message, and ChatComposer. BookingListContent, the list class meant for this screen, takes a TripSummary and a set of chat states whose declared types do not fit: the socket is non-null, and replyTo, messageText, isSending, editingMessage and pendingPhotoPath are typed as chat-message and photo states. The screen cannot hand its values to it, so the inline copy grew instead.

I want the LazyColumn's content to be a BookingListContent instance, with the pieces it draws pulled out as small composables here. Those pieces are the trip card, the driver's step banner, a call row, a role header, the map plus status buttons, the rating card, the share button, the cancel panel, the chat header, an error notice, one message row, the composer bar and the SOS button. I also need the loading, empty and divider lambdas as LazyItemScope values. I could instead keep the inline list and delete the class. But that class is meant to be the screen's list, and I'd rather keep one list and make the trip screen feed it.

Feeding it means fixing types on both sides. TripSummary is currently a typealias for BookingDetailsDto, which the screen doesn't have. I'll replace it with a small data class of ride, counterpart name, role and start code, built from the screen's states. BookingListContent's chatSocket has to become nullable because the screen's socket can be null. Its five mismatched states need to match what I actually pass: failedIds, messages, editingId, draftText and nextLocalId. The driver phase is passed through an unchecked cast to MutableState<String>, which I keep but suppress.

Some details change shape. peerPhone becomes a non-null String defaulting to empty, via orEmpty, instead of null for a blank number. Whatever decides to show the call button must then test for blank rather than null, and I still need to check that BookingListContent does. I add a showMap state, true by default, so the map can be hidden by the list. The rating state moves into the rating card itself, keyed on bookingId. ChatMessageRow wraps one message in a single-element list at index 0 for ChatMessageItem2. If that item looks at neighbouring rows, for example to group by sender or date, it loses that context. That needs a look before I rely on it. The failed-chat notice now shows a message and falls back to a generic text when it is blank.

The rating rule is the behavioural part. Offering stars at "arrived" lets a passenger rate before the driver has closed the trip. The doc comment and the list should tie the rating to the trip being done. The list probably uses a closed-status check for this, which I should confirm rather than assume.

The tests should pin this down. In the passenger flow, after "Доехал" the test waits for status "arrived". It then has the driver post "done" from his own token, advances the clock past the poll, and only then expects "Оцените водителя" and rates 5. The driver-step POST and clock advance already live inline in the poll-following test, so I'll lift them into a driverStep helper. That test keeps checking that "departed" shows "Водитель выехал к вам".